On the main screen the mail list can be in edit mode: Back and the folder drawer already end it, and the activity can show an edit-mode tutorial. But nothing in the list ever starts edit mode, so it is unreachable. A long press on a message should start edit mode with that message checked. Taps should then check and uncheck messages. The toolbar should offer the read screen's actions on the checked messages: mark read or unread, flag or unflag, move, and delete. The tutorial should appear the first time only. The list must reflect the results.

Right now MailListFragment only remembers a boolean editMode. It exposes isEditMode(), and exitEditMode() simply sets the flag to false. Nothing ever sets it to true, the fragment contributes no toolbar menu, and it listens only to folder changes through foldersObserver. The tutorial is reachable only by calling the activity's showEditModeTutorial directly, which is all the existing J23 test does. So the need is to wire an entry point, a selection, and actions onto state that already exists.

The rows are built by MailMessagesAdapter, so the gestures belong there. I give it a small EditModeHost interface with isEditMode() and enterEditMode(View row), and a set of checked ids. A long press asks the host to enter edit mode if it is not already in it, then toggles that row. A tap toggles only while in edit mode. The fragment implements the host and registers itself in onCreateView. I prefer this over having the fragment poke into RecyclerView children: the adapter already knows each row's message id, and the fragment only needs the resulting set.

Entering edit mode sets the flag and invalidates the options menu. The first time, it also shows the tutorial. That happens only if the activity is an ActivityNavigationListener and the shared preference is unset, and I write the preference before showing so it can never repeat. The tutorial wants avatar rectangles. I take the row's global visible rect and trim it to a square on the left, with right set to left plus height, since the avatar is the row's left square. exitEditMode now has real work to do: clear the checked ids, redraw the rows, and invalidate the menu. I guard it on editMode so that Back and the drawer, which call it unconditionally, don't cause needless menu rebuilds when the list isn't in edit mode.

For the actions I reuse what the read screen uses. An EditorFactory.MailsEditorFactory is built over the checked ids, and a MailsUndoStringProvider is sized by their count. Marking goes through the editor with the matching MarkOperation. Move opens FolderSelectionDialog with RequestCode.MOVE_DIALOG. Delete depends on the current folder: in MailBoxFolder.TRASH it goes through RemoveFromTrashOperation, and anywhere else through MoveTrashOperation, each with its own request code. Re-implementing these operations would drift from the read screen's behaviour and undo texts. After any handled item I exit edit mode. That is safe because the ids were already copied into an array and the count already taken before the set is cleared. Unknown items fall through to super.

The list also has to show the outcome. Marks and deletions change messages, not folders, so foldersObserver alone won't refresh the rows. I add a second ResourceObserver on the mail message content type that calls controller.getHeadersAccessor().updateHeaders(). I register and unregister it alongside the folder observer in onResume and onPause. The fragment must call setHasOptionsMenu(true) in onCreate, and onCreateOptionsMenu inflates mail_list_edit_mode only while in edit mode. That menu resource, with its read, unread, flag, unflag, move and delete items, still has to be added.

The J23 test should drive the real gesture instead of calling the tutorial directly. It should seed a folder with a few messages, select it, and wait for the rows. A long press on a row should put the fragment in edit mode with that row checked and show the EDIT_MODE_TUTORIAL fragment, which a tap dismisses. Further taps should check and uncheck rows. The flag and delete toolbar items should act on exactly the checked messages and leave edit mode, and Back should leave edit mode too. A second long press should probably not bring the tutorial back.